In the settings background task, each failing account request — fetching the account, resending the confirmation mail, requesting the phone confirmation SMS — reads a global application code into a local variable that nothing ever uses. This dead read clutters the error paths and ties the task to the application class for no reason. The handlers should log and show feedback exactly as they do now, without that leftover.

In SettingsTask, three catch blocks each start with `int code = App.code;`. Those blocks cover the account fetch, resendMailConfirmation and requestPhoneConfirmSms. In each, `code` is never read again. The block logs a warning under "CASPERTURKIYELOG" with the exception message and posts UI feedback through runOnUiThread. The local is dead. App.code is a plain static field read, so dropping the read should not change behaviour, unless reading it triggers class initialization with side effects. I probably want to glance at App to rule that out. Once the three reads go, nothing else in this class references App, so its import goes too. The SettingsActivity import stays.

I won't make use of `code`, for example by choosing the snackbar mode from it. The comments already tie mode 0 to server errors and mode 1 or 2 to a missing network, so reworking that logic is a separate change. The log tag, the messages and the feedback objects, such as SettingsSaveFeedback with mode 1, stay exactly as they are. No other file changes alongside this one. Whether App.code is still used anywhere, or whether it can go, needs a project-wide search. There is little for a test to pin down beyond this: each failure path still logs and posts the same feedback.